Our cloud client can't do any networking right now. `CloudClient.doRequest` hands off to a runner that isn't there, and `Cloud` builds its agreement page address through an OkHttp helper that isn't there either. Every call to our servers depends on these.

We need one place that runs requests on Cloud's shared client. It should attach the signed-in user's headers when the caller gives none. When a request comes back unauthorized, the app should be told so it can send the user back through sign-in. It also needs simple helpers for GET, POST and DELETE requests, form and text bodies, and URLs with query parameters.

Today `doRequest(context, request)` just returns `Normezo.execute(context, request)`, and nothing by that name exists in this class. Over in `Cloud`, the agreement URL is built through `CloudClient$OkHttp.newGet(...)`. That dollar-sign name is unclear and doesn't resolve to anything usable. The config callback is stored in `sConfigCallback`, and its interface already has an unauthorized hook. Nothing calls that hook after a request, though, so a stale sign-in goes unnoticed.

I'll add two nested classes to `CloudClient`, `Normezo` and `OkHttp`, so that existing references can go through the `CloudClient` name. `Cloud` can then switch to `CloudClient.OkHttp.newGet`, and its own helper moves to a nested `SysParams` in the same way.

`Normezo.execute` runs the request on `Cloud.get().getClient()` and logs the method, URL and status code. If the response is unauthorized, it calls `onUnauthed`. That only happens when a callback is registered and the context is a `FragmentActivity`, because the hook needs an activity. I'm relying on an `isUnauthorized` check that probably already lives in this class; that still needs a look.

I'm letting `IOException` propagate rather than catching it and returning null, so callers can tell a network failure apart from an HTTP error. That means `doRequest` now declares `throws IOException`, and every caller of it has to handle that. Those call sites still need checking.

The request builders share one private path. The URL comes from `OkHttp.newUrl`, which adds each query entry as an encoded parameter. When `headers` is null, it falls back to `Cloud.newHeaders(Cloud.getToken())`. That returns an empty map when there is no token, so signed-out requests simply go without auth headers instead of failing. A caller who passes an explicit map, even an empty one, gets exactly those headers and no defaults.

The edge cases:
- DELETE always uses the default headers. It sends a form body only when `form` is non-null; otherwise it is a plain delete.
- `newBody(String, mediaType)` treats null content as an empty string.
- The form variant turns values into text with `String.valueOf` and accepts a null map.
- `newGet` adds no headers at all. That fits `Cloud`, which only uses it to encode a URL string and never sends the request.

Tests should cover:
- a 401 triggers `onUnauthed` exactly once with a `FragmentActivity`, and never with a plain context or with no callback;
- default headers appear only when null is passed;
- query values with spaces or reserved characters come out encoded;
- DELETE with and without a form produces the right body;
- the agreement URL from `Cloud` still drops empty country and lang values.